ProcessStreamReader's constructor and its abstract processLine method use placeholder names such as paramProcessHost, paramInputStream, paramString and str, so the code does not say what each value is. Readers and anyone writing a subclass must trace call sites to learn which string is the stream name and which is the line. Meaningful names are wanted, with no change in behaviour.

The constructor stores the owning ProcessHost, reads the encoding from owner.element.getEncoding(), and wraps the input stream in a BufferedReader. It uses that encoding when one is given. It falls back to the platform default when the encoding is null or when constructing the reader throws UnsupportedEncodingException. It then keeps the stream name, which run() later passes to owner.finish. Every input to this is named paramX or str, and the two String parameters are easy to mix up. I will rename them to owner, stream, streamName and encoding. In processLine I will use lineHandler and line. Names that match the fields make the assignments read naturally, and the this. qualifiers already in place keep the parameters from being confused with the fields.

This is purely a rename. The null check, the catch-and-fallback branch and the order of assignments stay as they are. Renaming parameters of the abstract method does not affect overriding, so subclasses need no edits, though I may align their parameter names afterward for consistency. Existing tests should keep passing. A test worth having checks that a null encoding and an unsupported encoding both still produce a working reader.